Closing the upsell confetti dialog can run its completion callback twice, because both the dismiss and cancel paths fire for one close. A dialog that the system recreates also crashes on close. The callback should run at most once per close, and a recreated dialog should close quietly.

Right now both `onDismiss` and `onCancel` in `UpsellConfettiDialog` call `callback()` directly. When the user cancels, for example with back or a tap outside, both hooks can run, so the caller's action fires twice. Also, `callback` is a `lateinit` that only the companion `show` sets. When the fragment is recreated from saved state, the field is never set, and reading it throws on close.

I'll route both hooks through one private helper. It checks a `callbackInvoked` flag and `::callback.isInitialized`, sets the flag, then calls the callback. That fixes both problems in one place and keeps the `lateinit` API that callers assign to. I won't persist the callback across recreation, because a lambda can't be saved. I'll update the KDoc to say a recreated dialog skips the callback.

Tests should pin down three things: a cancel followed by a dismiss calls the callback exactly once, a plain dismiss calls it once, and closing a dialog whose callback was never set does not throw.